When a second error or success tip appears while an earlier one is still on screen, the two interfere: the earlier tip is left showing, and when it finishes animating out it closes the newer tip early. A new tip should replace the one on screen, stay up for its own full time, and then close by itself. A test should guard this.

TipPopup keeps a single popupWindow field and replaces it on every show. The listener that runs when a tip's animation ends dismisses whatever that field points to. So if a tip is shown while another is still animating, the old popup is never dismissed. When the old tip ends, it closes the new popup, which is the wrong one. The fix goes in both show methods: before creating the new window, detach the animation-end listener from the old TipView with setAnimationEnd(null) and dismiss the old popup. Guarding the callback with a per-popup check would also work, but the old tip would still stay on screen, so closing it at once is simpler.

The test in LoginTest has to catch the bad timing. I pause the Choreographer so frames advance only with the clock. I show "first" and step the main looper in 100 ms slices until the tip has fully come in (alpha 1, translationY 0) and has begun to slide out. Then I show "second" and assert three things: the first window is no longer showing, the second is still showing a second later, past where the first would have ended, and the second closes on its own within the loop bound.